The wy300 (3151) clean-mode screen does not work. It never sets up its layout or its five option tiles, so nothing is shown as selected and the tiles, confirm, next and back do nothing. It also holds the chosen mode under three names, and confirm reads a different one from the one a tile may set, so the choice can be lost. The screen should open with the robot's current mode highlighted, let the user pick one of the five, and store and send it on confirm. Next should open the cleaning paths and back should close the screen. While an interval clean is set, the choice should stay locked, and a dialog should offer the interval schedule.

Right now the activity declares its fields and little else. It has cleanMode, selectedMode and mode, and the comment says confirm reads selectedMode. Each of the five option views sits under three names: firstModeButton, firstModeView and button1, and so on for the others. There is no onCreate, so no layout is inflated, none of those views is assigned, and no listener is attached. onViewClicked is an empty static method, so the title-bar back icon does nothing. The screen is unusable in this state, and the three mode fields leave room for a tile to write one name while confirm reads another.

I'll fold the mode state into the single field cleanMode, which the tiles set and confirm sends. Next to it goes a table of the mode value for each tile, in tile order: 2, 1, 0, 4, 3 for this model. Then the selection can be drawn from that one value instead of a long chain of ifs. The sibling screens for 3051, the generic model and the S1 get the same shape, with their own tables. That keeps the four screens alike, so they are easier to compare.

In onCreate I'll inflate the image-strip binding and assign all three names of each tile from styleImage1 to styleImage5, because the handlers still reach the views by those names. The five tiles and the action button each get their listener, constructed with this activity and the variant index 2. The title bar is set up with the clean-mode title and the "next" text, with a dispatcher for one click and a navigate listener for the other. cleanMode starts from SettingsConfig's stored cleanMode, and the matching tile is marked selected. If checkLocked() reports an interval clean, the locked dialog is shown with the schedule listener and the 3151 dialog listener. In onViewClicked, a click on id_im_title_bar_back finishes the activity.

A few edges need care. If the stored cleanMode matches no entry in the table, probably no tile ends up selected. That seems acceptable, but I want to confirm how the shared select helper treats it. The lock check runs after the selection is drawn, so the current mode is still visible behind the dialog. The handlers that set and read the mode probably still refer to selectedMode or mode. Each one that this screen uses needs a look so it writes and reads cleanMode only, otherwise they stop compiling or quietly drift. The layout ids and string resources that onCreate references, the title include id among them, also need to exist.

Tests should check several things. Opening the screen with each stored mode highlights the right tile by the 2, 1, 0, 4, 3 mapping. Tapping a tile changes cleanMode to that tile's value. Confirm sends the value that was last picked. A back-icon click finishes the activity. The locked dialog appears exactly when checkLocked() is true, and not otherwise.